The topic tag dialog no longer builds against the reorganised shared modules. The application component exposes its API service under a new accessor, and DisplayUtil has moved to another package. The dialog should compile and keep loading topic lists by tag.

Right now TopicTagDialogFragment imports DisplayUtil from com.zalvotec.common.util. In loadTopics it reaches the network layer through ApplicationComponent.Instance.get().getApiService().getTopicList(tagType). The component now provides the service as apiService(), and other callers such as FriendModel, GroupInfoModel, CheckUpdateModel and several dialog fragments are being moved to that name too. DisplayUtil now sits in a package called unnamed, which is an unclear name, but it is where the class lives now. The old accessor and the old import are probably both gone, so this file stops compiling.

I will only rename the call and repoint the import. The rest of the chain stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread, and ApiResultCallBack<List<TopicModel>>. The DisplayUtil calls keep their signatures, but I still need to check that the moved class offers the same methods. A quick check should confirm that choosing a tag type still requests and shows that tag's topic list.